When a user opens the add-device catalogue and taps a model from the AR-glasses group (device class RAGS, for example the G1), the app should open the glasses' pairing screen. It should not open the Wi-Fi network setup used by ordinary devices, because glasses pair differently and the Wi-Fi flow leaves the user stuck. This routing needs a regression test, so that glasses picked from the catalogue keep landing on their pairing page and never on Wi-Fi setup.

The add-device page, DeviceAddPageV2, loads its catalogue from the device-type network list endpoint into OtherHelp's device group lists. It renders one group per row in linkage_rv, and each model is an iv_goods_item cell. Tapping a cell opens a connect fragment chosen by the model. Ordinary devices get the fragment tagged "DeviceWifiConnect". Glasses should get the one tagged "AiGlassConnect". That choice probably depends on the group's dc being "RAGS", and I need to check in the production code that the catalogue path actually makes it. The only file changing here is this test class, so the test records the routing and does not change it.

The test follows the pattern of the existing catalogue tests. It stubs LocalCloud with one RAGS group holding a single G1 item, clears the cached group lists, and attaches the page to a real MainActivity. It then waits until the lists are populated, and measures and lays out at 1080 by 1920 so the RecyclerView binds its children.

I take the row at child index 1 and its cell at index 1, because the earlier test in this class reads the model name from that same position. I expect that row to be the group's content and not its header, though that is inferred from that test's layout. After clicking and idling the main looper, the test asserts that a fragment tagged "AiGlassConnect" exists and that none is tagged "DeviceWifiConnect". Checking both tags pins down that the glasses open their own pairing screen and that the Wi-Fi setup never opens alongside or in place of it.